When a book has its own reading appearance, the reader's page area still follows the global settings. For example, turning off landscape two-page spreads for one book keeps showing two pages side by side. The page layout should honour the book's own look, so per-book settings actually take effect.

In ReaderScreen, `ReadingBrightness` already receives `displaySettings`, which is probably the settings in effect for this book: its own appearance when it has one, otherwise the global one. But `ReaderScreenLambda11`, which lays out the page area, is handed `settings.value`, which is probably the global settings. So brightness follows the book while layout options like the landscape double-page spread do not. The fix is to pass `displaySettings` into that call as well, so one source drives everything. I'd rather not re-merge the book appearance further down, which would duplicate logic. I still need to check that nothing else in that lambda depends on `settings.value` being the global value.

The test should run in a wide landscape configuration. The reader first shows "1–2 / 5", so the book starts with two pages. The test then makes the look book-specific and toggles "Yatayda çift sayfa" off. After that the view should show "1 / 5" and step to "2 / 5". Reopening the book from the library should resume at "2 / 5".